Views and widgets in the common UI module look up layouts, ids, colours, dimensions, drawables and styleable attributes through a wrapper class, AppResources, with nested groups like LayoutIds, IdRes and ColorRes. They should use the standard generated R class of the app.databinding package instead, so resource references read like ordinary Android code and match what the build produces. This applies to StateRecyclerView and its sibling providers and widgets. Behaviour must stay exactly the same.

StateRecyclerView inflates view_state_recyclerview into itself. It then finds ll_state, nest_scrollview, md_header, sr_layout and rv_view_a, and colours the optional header with colorAppTitle. Every one of these references goes through AppResources.LayoutIds, AppResources.IdRes or AppResources.ColorRes. The same pattern appears in BehaviorViewPagerProvider, BehaviorViewPager2Provider and GameSettingChooseOneWidget, which also use DimenRes, DrawableRes and StyleableAttrs. The fix is a mechanical mapping: LayoutIds becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and StyleableAttrs becomes R.styleable. The import changes from app.databinding.AppResources to app.databinding.R. Resource names stay identical, so the inflated views and lookups should resolve to the same resources.

I will not add a new wrapper or alias. The point is to use the generated class directly. I keep the ordering constraints as they are: inflate before findViewById, the null check on mdHeader, and the default ParamsLinearlayoutManager. The other files that import AppResources need the same edit. Those not listed here still need a look, and if no users remain the wrapper can probably go. Nothing can be tested at runtime beyond compiling. A quick instrumentation test that inflates StateRecyclerView and checks that rvView has a layout manager would confirm the ids still resolve.